The ViewPager listener callbacks in StrokePlayBallsLivingActivity and TotalScoreActivity use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Readers should understand these methods without looking up the interface. Behaviour must not change.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. Each one just passes these values on to mTabStrip, and in onPageScrolled and onPageSelected mTabAdapter gets the first int. Nothing in the names says that arg0 in onPageScrolled is the page index, arg1 is the fractional offset and arg2 is the offset in pixels. It also doesn't say that arg0 in onPageScrollStateChanged is a scroll state and not a position. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the meanings in the listener interface. This is purely a rename. Parameter names don't affect method overriding, so the @Override methods still override the same interface methods.

TotalScoreActivity has the same three callbacks with the same arg names, so I'll rename them there too and leave its existing comment as it is. Other activities that implement the listener probably need the same change, so I'll look for those. No new test is needed, because the forwarded arguments and their order stay exactly the same. Compiling is enough to confirm it.